The fragments use several different names for the click-throttling helper: onSafeClick, setSafeClick, and an onSafeClick imported from a separate extensions package. This makes the code inconsistent and harder to search. All of them should move to one clearly named debounced click listener.

In this fragment, tvHelp gets its handler through onSafeClick from digital.neobank.core.extentions. The handler passes the stored support phone number string to openLink as it is. Sibling fragments do the same job under other names. InstallmentLoanGuarantorGuidFragment uses setSafeClick, and AddDestinationAccountsFragment imports onSafeClick from a separate extensions package. So the same guard against repeated taps is spelled three ways. I want one name that says what the helper does: setOnDebouncedClickListener in digital.neobank.core.extentions.

Here the change is small. I swap the import and the call, and the lambda body stays exactly as it is, so the openLink call keeps receiving the unmodified string. The risk is elsewhere. Every caller of the old names has to move together, or the build breaks. I also have to confirm that the new helper keeps the same debounce behaviour as the old ones. A test should pin down that a fast double tap on tvHelp opens the link only once.